The dynamic list fragment is out of step with the shared base list fragment and the other dynamic screens. It still names the old adapter base type, while the base fragment's `createAdapter` and its `adapter` field now use a different one. In personal page mode it registers its scroll listener, reads the first visible row and turns off pull-to-refresh through calls whose meaning is unclear or which do not match the refresh layout's own methods. It needs to compile and behave correctly against the base fragment again. It should also be possible to subclass it.

The fragment extends `BaseDynamicListFragment`, which now declares `createAdapter()` and its `adapter` field with `BaseDynamicListAdapter`. Here the override still returns `DynamicBaseAdapter`, and the import names that type. `DynamicNoticeFragment` and `DynamicTimeGroupAdapter` have moved to the new base type. So I change this override's return type and its import to match the abstract declaration. The body stays as it is: it picks the time-grouped adapter in personal page mode and the common adapter otherwise.

Three calls in the personal-page code are unclear. `recyclerView.r(...)` receives an `OnScrollListener`, and the surrounding comment says it is meant to register that listener. The standard call for that is `addOnScrollListener`. `layoutManager.s()` has its result compared against `RecyclerView.NO_POSITION`, so it should be `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The refresh layout is a `SmartRefreshLayout`, and its method for turning pull-to-refresh off is `setEnableRefresh(false)`, not `setRefreshEnabled`. I am using the named library methods rather than wrapping the unclear ones. The adapter has already made the same kind of switch to `findViewHolderForAdapterPosition`, and I want the code to say what it does.

Some behaviour must be kept. The scroll listener is still registered only in personal page mode, and both callbacks still check `isPersonalPageMode` again. The sticky header code still hides the header and returns when the first visible position is `NO_POSITION` or the adapter is empty. The footer margin cast right after the refresh setting is unchecked, and I am not touching it here. I also make the class `open` so that it can be extended. Any subclass inherits the `isPersonalPageMode` branches, so it is probably worth checking that nothing overrides `createAdapter` in a way that breaks the header lookups. Those lookups return null for the common adapter.

Other callers of the old adapter names probably need a look as well. The adapter's methods were renamed, for example `updateList`, `updatePraiseState`, `onCommentCountChanged` and `findPositionById`. Anything in this file that calls the old names has to follow. A test should pin down three things in personal page mode: the time-group adapter is chosen, pull-to-refresh is disabled, and the sticky header hides when the list is empty. Outside personal page mode, the common adapter should be used and refresh should stay enabled.